The ListContainerBinding class in app.ui does not follow the standard Android data binding conventions used elsewhere. To get its default binding component it calls a BindingComponents helper. To find its layout id it uses an AppResources.Layout holder instead of the generated R.layout resource class. These indirections make the binding harder to read and to keep in step with the stock data binding library. They also risk pointing at the wrong layout id or component. The class should use the library's own default component and the app's real R layout id for list_container. Its public inflate and bind API must not change.

Right now every convenience overload of ListContainerBinding gets its binding component from BindingComponents.getDefaultComponent(). That covers the one-argument inflate, the three-argument inflate with parent and attach flag, and the one-argument bind. Each then forwards to a deprecated overload that takes an explicit component. Those deprecated overloads pass com.ixviria.qixunda.im.AppResources.Layout.list_container to ViewDataBinding.inflateInternal or to bind, then cast the result to ListContainerBinding. Neither helper is what the data binding library expects. The default component normally comes from DataBindingUtil, and layout ids normally come from the generated R class. The cast in these methods only holds if the id really names list_container.

I plan to swap both indirections in place. Each getDefaultComponent call moves to DataBindingUtil.getDefaultComponent(), which needs a new import of androidx.databinding.DataBindingUtil. Each layout reference moves to com.ixviria.qixunda.im.R.layout.list_container. I keep the fully qualified form because that is how the class already spells the id. Adding an R import would not really be simpler here. I considered keeping BindingComponents and only repointing it inside. That would leave the odd helper in the call path, and the sibling bindings (DevicesViewBinding, ItemBinding3, DataBindingBase) are getting the same move to DataBindingUtil and R. Doing it the same way everywhere keeps the generated-style classes uniform.

Method signatures, the deprecated annotations, the parent and attach handling, and the casts all stay as they are, so callers see no API change. One thing still needs a look. If BindingComponents or AppResources.Layout are used by other code, they must stay, or be removed only once no references remain. I also need R.layout.list_container to actually exist in the com.ixviria.qixunda.im package, or this won't compile.

A test should inflate ListContainerBinding through each overload and check that it returns a non-null binding whose root came from list_container. Those overloads are the plain inflate, inflate with a parent and attachToParent both true and false, and bind on a pre-inflated view. The test should also confirm that binding works under the default component from DataBindingUtil without needing a custom component.